TextAsteriskBinding, like the other binding classes in this package, implements an interface named fj8 and looks up its child views through gj8.a. Neither name tells a reader what it is, and the class does not work with code that expects the standard AndroidX view-binding types. It should present itself and behave as a normal AndroidX view binding.

Today TextAsteriskBinding implements fj8. Its bind method looks up tv_asterisk and then tv_text under the root by calling gj8.a. Only when both views are present does it build the binding, casting the root to ConstraintLayout. The names fj8 and gj8 say nothing about their purpose. The interface appears to match androidx.viewbinding.ViewBinding, and the lookup appears to match ViewBindings.findChildViewById. I want to confirm that both match before I switch over, especially that findChildViewById returns null for a missing child just as gj8.a did, because the null checks depend on that.

I am making the class implement ViewBinding and replacing each lookup with findChildViewById, and I am importing both. The order of the id lookups, the null branches and the root cast stay exactly as they are. The sibling bindings in this package get the same treatment, so I am not wrapping fj8. A test should check two things. First, bind on a layout that contains both ids returns a binding whose asterisk and text fields are filled. Second, when tv_text is missing, the failure path still reports that id.